The route editor misbehaves after it has been refreshed or pointed at another route. Each refresh seems to stack another set of selection and grid-resize handlers, so events fire more than once. Switching to a different route carries the previous route's live objects into the backup. Once a route with no objects has been loaded, the "new route" state never goes back for a route that has objects. Drags sometimes start, or are refused, based on the wrong node. Refreshing and switching routes should leave the editor in the same state as a fresh load.

Right now `setRota` assigns the new rota and rebuilds the sequence list, but `objsComponent` is left alone. `backupObjs` prefers the live `objsComponent` whenever it is non-empty, so unsaved-move preservation is right for a refresh of the same rota. After a switch, though, it backs up the previous rota's components. I want to clear the set only when the incoming rota is a different instance. A refresh of the same rota then still keeps unsaved moves, and a real switch starts clean. Comparing by reference is probably enough here, since the same `DwRota` object comes back on refresh. That assumption needs checking against the callers.

`backupObjs` sets `_ISROTANEW` to false for an empty rota and never sets it back, and its own Javadoc admits this. Loading an empty rota once leaves the flag stuck for every later rota. I'll set it to true in the branch where the rota has objects and fix the doc comment so it describes both directions. Whatever reads `_ISROTANEW` elsewhere should be checked to confirm that true really means "has stored objects" in the sense it expects.

The refresh path runs `clear`, `prepararLayer`, `carregarObjs`, and then `prepararEventos`. `prepararLayer` adds two anonymous camera listeners, on `PCamera.PROPERTY_BOUNDS` and on "viewTransform", on every call and never removes them. The selection handler is likewise added to the canvas on every call. This component also registers with `PNotificationCenter` for the selection handler's `SELECTION_CHANGED_NOTIFICATION`, so those registrations pile up too. I'll keep references to the two camera listeners and to the previous selection handler. Before adding new ones, I'll remove the old ones from the camera, from the canvas, and from the notification center. The keyboard focus is reassigned to the new handler anyway, so that part needs nothing extra.

For refresh I'll call only the selection setup instead of `prepararEventos`. My reading is that `prepararEventos` also installs the drag handler and other input listeners, which stay attached to the canvas across a refresh. So the refresh should only rebind selection, which depends on the newly built nodes. Before relying on that, I need to confirm what `prepararEventos` does beyond selection and that none of it depends on per-refresh state.

The drag handler's `shouldStartDragInteraction` asks `getSeqComponent(draggedNode)`. At that moment `draggedNode` is still whatever the previous drag left behind, or null. So the check tests the wrong node, and a sequence connector can start a drag when it should not. Using `event.getPickedNode()` matches the camera and layer checks right beside it.

Tests should cover these points. Refreshing several times leaves exactly one bounds listener, one "viewTransform" listener, and one selection handler, and a selection change produces a single notification. Switching rotas gives a backup built from the new rota's stored objects, while refreshing the same rota keeps moved positions. An empty rota followed by a populated one ends with `_ISROTANEW` true. Pressing on a sequence node does not start a drag even right after another node was dragged.